In LabelListViewModel, setData misspells "label" as "lable" in its parameter and local variable names. The code reads badly and is harder to search. The same kind of unclear naming appears in several other view models. The names should be fixed without changing any behaviour.

setData clears labels and walks the incoming list by index. For each DILabelBean it builds a RecordDetailItemViewModel: the name becomes title, the code becomes recordId, the check flag becomes selected, and the item goes into labels. The parameter lableList and the local lableItem are misspellings. I rename them labelList and labelItem. This is a pure rename, so there is no reason to touch the loop's shape or to add a null guard. The doc comment already says a null list throws, and that stays true.

The rename is local to the method body. Callers pass arguments by position, so nothing else needs to change for this file. A quick compile is enough to check the local rename. For the private getYearMonthDay rename in another view model, I still need to look for any remaining use of the old name. A test should confirm that titles, recordIds and selected flags still map one-to-one in list order.